The notification and ride screens call their intent-extras Bundle "incomming", which is a misspelling. It makes the code harder to read and to search. The local should be spelled "incoming" everywhere it appears, and each screen should still behave exactly as it does today.

In SuccessFailedNotifcationActivity's onCreate, the extras Bundle from getIntent().getExtras() sits in a local named incomming. When the "message" key is present, it sets the TextView R.id.message from it. When "ride_id" is present, it fills the ride_id field. The same misspelled local appears in ConfirmNotifcationActivity, RiderConfirmDeclineActivity, RideStartNotificationActivity, RideeTrackRideAfterConfirmActivity, RatingActivity and probably more screens. In some of them it is captured by anonymous listeners and passed to putExtras, so every use inside each method has to be renamed together or the code won't compile.

This is a pure rename of a method-local variable. The Bundle key strings such as "message", "ride_id" and "isChkAct" must stay byte-for-byte the same, because senders depend on them. Only the Java identifier changes, and I leave the misspelled class names like Notifcation alone because renaming them would reach manifests and intents. A clean compile is the real check. A test could still confirm that the message text and ride_id are read from the extras as before.